Module constructors give their icon as a bare hex codepoint, such as '\ue3c2' for Hitboxes. Nobody can tell which glyph that is, and typos go unnoticed. I want every module's icon to be a readable, named icon from one shared place, so that icons are easy to review and change.

Right now Hitboxes passes '\ue3c2' straight into the Module super constructor, and the other visual modules do the same with their own literals, such as '\uE3E4' for Loot Beams and '\ue925' for Hand Tweaks. These look like codepoints from an icon font. A reader has to look up each one to know what it draws, and upper- and lower-case hex are mixed across the files. I plan to put named constants in dev.insomnia.ui.Icons and have each module refer to one of them. Hitboxes would use Icons.CROP, and its only other edit is the import.

Each constant has to hold exactly the codepoint it replaces, so no module's icon changes on screen. Icons are probably still typed as char in the Module constructor, but I need to check that. Several modules across the visual package need this same edit. A good test checks that each module's icon value matches its old codepoint.